The type behind every fixed composable block is named `rs`. That name tells a reader nothing, yet it shows up all over the UI code: the updates dialog's button labels, catalog labels and slots, icons, the toggle-button plumbing, row scopes and MainActivity's root content. It should carry a descriptive name everywhere it is used, so the Compose glue is readable and easier to maintain. Behaviour must not change.

In UpdatesDialogParts the three button labels, primaryLabel, secondaryLabel and tertiaryLabel, are built as `new rs(key, false, new Label(...))`. In updatesDialog the content lambda returned by LambdaFactory.composableLambda is typed `rs` before ComposableContent.toReal hands it to Dialog. From its uses, the type holds a group key, a boolean flag and a Function2 body, which makes it a composable lambda block. I'm renaming it to ComposableBlock. This is a mechanical rename across the project. It is not a wrapper or alias, because an alias would leave two names for one type. The keys, the false/true flags, the Label arguments and the Dialog call stay exactly as they are.

Every reference has to change together or nothing compiles. That covers CatalogLambdas' label and slot factories, RenderListener.render, ActionDispatcher, Icons.DEFAULT, SearchPlaceholders, SearchIcons, ContentWrapper, the ToggleButtonRestart cast, the Info/Text row scopes, the MainActivity import and block, and RecomposeTest. The same pass also renames cp1 to RestartScope in the test. Other files, including LambdaFactory's return type, probably need the same edit and still need a look. Odd names like bi0, lu and kg0 I'll leave alone for now. No new test is needed. The existing RecomposeTest constructing the block and counting restarts should keep passing, which shows the rename didn't alter behaviour.